In the photo gallery details adapter, local variables carry prefixes like "local" (localURL, localDrawable, localImageView) that say nothing about what they hold. There is also a temporary that is assigned only to be returned on the next line. This makes the adapter harder to read than the rest of the gallery code. The code should be tidied to use plain, descriptive names without changing any behaviour.

In getView the adapter tags the row with its position, reads the item's link into localURL, and passes it to mImageFetcher.loadImage together with the TouchImageView found by R.id.imgMain. In the background task, doInBackground sets inSampleSize to 2 and clears inJustDecodeBounds. It then stores imageMan.fetchDrawable's result in localDrawable and returns it on the next line. onPostExecute looks up the image view into localImageView, sets the bitmap, makes the view visible and hides the progress bar. None of this is wrong. The "local" prefixes are simply noise.

I'll rename localURL to url, and localImageView to imgMain to match the view id and the name getView already uses. I'll return the fetchDrawable call directly instead of going through localDrawable. I'm keeping this to renames and inlining, with no logic changes. The early return in onPostExecute and the position tag that the loader reads back stay as they are. The same cleanup fits elsewhere: the splash task's temporary, a "param"-prefixed setter argument, and a localIntent in the gallery engine. Since behaviour is unchanged, there is no new test to write. It's enough that the project compiles, and ideally a manual check that gallery images still load and the loader still hides.